Several screens and adapters still import view and navigation helpers from the `com.jalvemex.library.kt` package and a density helper (`f_2`) from `org.jetbrains.anko`. We want those dependencies gone from these files and the helpers taken from the app's own extension packages instead. This matters because the app should stop depending on the old library helpers and on Anko. The call sites should stay as they are and behave the same.

This activity currently pulls `gone`, `invisible`, `visible`, `openActivity`, `openActivityWithExtra`, `setHtml`, `setTextColorRes`, `showText` and `showToast` from `com.jalvemex.library.kt`, and `f_2` from `org.jetbrains.anko`. To drop those dependencies without touching the body, I plan to import the equivalents from `ui`, `app.ui3`, `com.cylazo.ext` and `util.DensityUtils`. Where names differ, I alias them back to the old ones (`hide as gone`, `setHtmlText as setHtml`, `setTextOrHide as showText`, `DensityUtils as f_2`). That keeps every call site compiling unchanged. Other files in the same effort follow the same pattern.

Names like `openActivity` and `openActivityWithExtra` need several aliased imports: `ui.openActivity` plus `startActivityWithExtra`/`startActivityWithBundle` from `com.cylazo.ext`. Overload resolution then picks the matching signature. The risk is ambiguity when two candidates accept the same arguments. `f_2` now refers to the `DensityUtils` object rather than an Anko function, so any `f_2(...)` call has to resolve against that object, probably through `invoke` or a member. That still needs a look.

I also need to check that `setTextOrHide` really matches the old `showText` visibility behaviour. The check is that the file compiles with no ambiguous overloads, and that visibility toggles, navigation extras and dp conversions act as before.